The listener callbacks in our use cases name their string parameters `requestId` and `baseURL`. In practice those strings hold the JSON body of the reply. The names and comments mislead anyone who reads the code or the error reports. That matters most in error handling, where the string is parsed as JSON or attached to a `PandError`. Names and comments should say what is actually passed.

In the open-therm connectivity use case, the `StringValueListener` callbacks are `onSuccess(String requestId, Message request, StringValue busType)` and `onError(String baseURL, Message request)`. Sibling use cases treat that same error string as a JSON error body. The home network list use case builds a `JsonErrorResponse` from it. The summer/winter mode use case hands it to `HttpStatusCodeBuilder`. So the names are wrong: the success string is the reply JSON and the error string is the error JSON. The comment about attaching the "request id" is wrong for the same reason. I rename them to `successJson` and `errorJson` and fix the comment. Behaviour stays the same. The null-payload path and the error path both still raise `ERROR_GET_OPEN_THERM_INVALID_VALUE` at `REQUEST_ERROR_DEBUG` with `request.identifier`.

Renaming at the parameter level is not enough on its own, because every implementer of these listeners should read the same way. So the other use cases get the same rename. That includes the local `exception` variable in the network list case and the class comment that mentions a request id or base URL. The listener interfaces themselves probably need the same parameter names, and I still need to check them. No test should change. Existing tests should still check that the string passed to `onError` reaches the `PandError` unchanged.